The Reading tab and the Idioms tab load and show their entries in the same way, but the code for each is kept as a separate copy. Fixes to one are easy to miss in the other. Reading should share the Idioms tab's behaviour and keep its own title and its own data.

IdiomFragment inflates fragment_read, sets the toolbar title from R.string.menu_idiom, binds the list and grid, and runs a ServerDataController request with the hard-coded id 6. ReadFragment is almost a line-for-line copy. It differs only in the title, menu_reading, and the request id, 5. Its handler binds a ReadingAdapter to both views after checking for null data, an empty list, getActivity() and isAdded(). I still need to confirm that IdiomFragment's handler does the same, so Reading loses nothing once the copy goes.

I'll have IdiomFragment read the title and the request id from two small protected methods, with its current values as the defaults. ReadFragment then extends it and overrides only those two. An abstract base class would be cleaner, but it means a third class for a single variation. For the reading id I use Def.MESS_ID_GET_ALL_LIST_READ instead of a bare 5, and should check that it is probably 5. A test should confirm each tab shows its own title and sends its own request id, and that the Idioms tab still sends 6.